In FunctionAdapter, the modifier slot for the web view kind is typed with the opaque class ju1. That says nothing about what the value is. The value holds the platform parameters handed to PlatformWebView, so its type should say so. The aim is clearer code and fewer wrong-typed arguments, with no change in behavior.

The kind 1 constructor of FunctionAdapter takes a parameter named modifier, typed as ju1, and stores it in the generic fourth slot. The default branch later reads that slot back and casts it to ju1 before calling PlatformWebView. The name ju1 gives no hint of what the object carries. A caller could not pass the wrong thing, since the compiler checks the ju1 parameter, so the cast would not fail at runtime. I plan to use the parameter-holder type that PlatformWebView probably expects, which is WebViewPlatformParams, in both places.

The constructor signature and the cast in the dispatch branch have to agree. If only one changes, the code either won't compile or will throw a ClassCastException. Because the slot is typed as Object, the storage itself stays as it is. I still need to check that WebViewPlatformParams is what PlatformWebView's signature actually takes, and I need to update the callers of this constructor elsewhere. A test should build a kind 1 adapter, invoke it, and confirm the params object reaches PlatformWebView unchanged.